The calculator screen test for turning on key vibration from settings does not start from a real stored "vibrate off" state, and it never presses a key while vibration is off. It should begin with the setting truly off and use the keypad first, so the test reflects what a user does.

Right now the test grants the manifest's permissions, starts the calculator, opens `SettingsActivity`, and looks up the vibrate `TwoStatePreference`. Only after that does it add the row's key to `stored`, with a comment saying touch vibration is off. So the off state comes from test bookkeeping done after the screen is already running, not from a preference value the activity reads when it starts. The assertion that the row is visible and unchecked then depends on defaults or on how `stored` is used elsewhere, which probably still needs a look. I want the starting state to be explicit.

I will write `preference_vibrate_key` as false with the existing `preferences(app, ...)` helper before `start()`, so the activity starts with vibration off. Then I will press `key_n5` so the calculator is used while vibration is off. I will drop the `stored += row.key` line and its comment. The visible-and-unchecked check and the `performClick` stay as they are. What follows the toggle probably has to show that key presses while off produce no vibration and that later presses do. I still need to check that the remaining assertions rely on real preference state and not on `stored`.